The record type that RecordManager keeps per key is called SessionState2. The name is misleading. The object is not tied to a session, and the "2" suffix suggests a second version that does not exist. Anyone reading RecordManager, the JSON persistence, or the public getRecord() and initRecord() signatures has to guess what the type is for. I want the type to carry a name that says what it is, a stored state record, everywhere it appears. Behavior, stored JSON and prefs keys must stay exactly as they are.

RecordManager holds a final field record of type SessionState2 and a final key. Each of reportStart, reportFinish, reportCancel, reportProgress and completeRecord copies the field into a local and returns early if it is null. getStatus returns record.getState() and getCount returns record.getCode(), and both fall back to 0 when there is no record. initRecord calls readStoredRecord, which deserializes the prefs string under this.key into a SessionState2 via JsonUtils.fromJson. If nothing comes back, initRecord creates a fresh instance, sets its key, and writes it to prefs straight away. The type appears in the field, in every local, in three method signatures (initRecord, readStoredRecord and getRecord), and in the class literal passed to fromJson.

The only problem is naming. SessionState2 describes neither its role nor its lifecycle, and the class comment itself calls it a mutable record stored under its key. So I will rename the class to StateRecord and update every reference in RecordManager to match, including the class-level Javadoc that names the type. I considered keeping SessionState2 as a deprecated subclass or alias for a while. That would leave two names for one concept and could make JsonUtils deserialize into the wrong class, so a straight rename is cleaner.

The main edge case is persistence. The JSON lives in prefs, and what matters is that field names stay the same. The class name probably isn't written into the JSON, because fromJson gets the target class explicitly and toJson serializes the instance. If JsonUtils embeds type information, old stored data could stop matching, so I need to check that. The field key stays public and unchanged in the renamed class, and I am not touching getState, getCode, isReady, setKey or the other accessors. The null-record no-op paths and the early save of new records in initRecord keep their behavior. I am also leaving the odd log text "protocal---5---->" alone, since this change is not about it.

Other code needs attention too. Subclasses of RecordManager override or call initRecord and getRecord, and their signatures will now return StateRecord. Any callers that store the result in a SessionState2 variable, or that reference the class directly, must be updated. Reflection configuration or keep rules that name the class by string would also need to change, and I still need to search for those. The class file itself moves to the new name.

For tests, I want to pin down round-tripping. JSON written before the rename, read through readStoredRecord, should produce a StateRecord with the same key and state. initRecord on an empty key should store a record whose JSON is unchanged in shape. getStatus and getCount should still return 0 for a null record, and the report methods should still do nothing when there is no record.